The class currently called a "favourite DAO" has nothing to do with favourites or data access. It extends the ad controller base and holds interstitial-ad state: a loader, a frequency cap, analytics and a flag for whether an interstitial has been shown. The component accessor that hands it out carries the same misleading name. Anyone reading callers or the dependency graph is sent looking in the wrong place. The class and its accessor should be named for what they do, which is controlling interstitial ads, and their behaviour should stay exactly the same.

Today `getFavouriteDao` in `ColorCaptureComponent` builds a fresh object on every call through `FavouriteDaoFactory.create`. It passes in the context, the settings state, a `ListenerSet` wrapping a single view tracker holder, the display options, the history adapter and the task runner. After construction it runs five member injections through `FavouriteDaoInjector`: adapter target, adapter spec, settings state, palette item notifier and adapter extras. As the existing comment says, those fields are unset while the constructor runs. The class it returns extends `AdController` and owns interstitial loading, a frequency cap and analytics. The name `FavouriteDao` simply misdescribes it.

I will rename the class to `InterstitialController` and the accessor to `getInterstitialController`, and rename the local variable to match. The construction order, the factory arguments and the injection calls stay the same. I am deliberately leaving `FavouriteDaoFactory` and `FavouriteDaoInjector` under their current names. Renaming them would widen the change into the generated wiring and its module. That is worth a separate pass, but for now the stale names will remain at these call sites. Because the method carries `@Override`, the interface or base component that declares `getFavouriteDao` must change in step. So must every caller that asks the component for this object. Those callers still need a full search, including anything that reaches it reflectively or by string. The class file also moves to match its new name.

Nothing about lifetime should shift. The accessor still returns a new instance per call rather than a shared one, and the injected fields are still set only after construction. A test should call the accessor twice and check that it gets two distinct `InterstitialController` instances. It should also confirm that each has its adapter target, spec, settings state, palette item notifier and extras populated, and that `interstitialShown` starts false.